The Observable-based `loadDataCatch` in the MySpace deco base view model takes an unclearly named `eb.m_2` type rather than a plain RxJava `Observable`. Repository calls that return `Observable<RetrofitResponse<T>>` therefore do not fit cleanly. Both overloads should accept the standard types and use the same type-parameter rules as the rest of the view-model layer, so callers compile without workarounds.

Today the first `loadDataCatch` overload takes `m_2<RetrofitResponse<T>>` from the `eb` package. It is unclear what that type is, and the project otherwise works with `io.reactivex.Observable`. The repositories return `Observable<RetrofitResponse<...>>`, and `BaseAndroidViewModel.observe` is being reworked to take `Observable<RetrofitResponse<T>>` with `T : Any`. So I am switching the parameter to `Observable` and dropping the `eb.m_2` import. I am not adding an adapter from `Observable` to `m_2`, because that would keep an odd type alive for no benefit.

`loadData` in the base already declares `T : Any`, and RxJava 2 never emits nulls. I am therefore bounding both `loadDataCatch` overloads, the `Flow` one included, with `T : Any`. That keeps them consistent, and `NetworkResult<T>` probably expects that bound too. Callers that use a nullable type argument, such as `RetrofitResponse<Any?>` streams, still need a look, because they will stop compiling against these overloads. The rest of each method body should stay as it is. A test should pin down two things. A successful emission from an `Observable` must come back as a `NetworkResult`. An upstream error must be caught rather than thrown, and `showLoading` must still drive `isLoading`.